The empty-shelf case has no test. When every magazine has been removed from the shelf, it should show its "no data" panel instead of the list. Its store button should also switch the main tabs back to the store tab. Without a test, a regression here would go unnoticed.

The shelf tests cover rows and progress bars, but nothing checks what happens once the shelf is empty. To test that, I need MainActivity's tab frame to exist, because the store button probably reaches the TabHost through the application's DataHolder. MyMagazinesTest already builds that frame inline for its categories test: a TabHost with four tabs and the image buttons, handed on through setDataHolder. Copying that setup would duplicate it. I'll move it into Shelf as a static helper that returns the TabHost, and let both tests call it. That also lets me drop the now-unused imports from MyMagazinesTest.

The test removes 1001, 1003 and 1005 with fakeDelete, which I take to be the full seeded set. It sets the current tab to 1, the shelf, so a switch can be observed, then opens the shelf. It should pin down three things. The no_data_layout is VISIBLE. The my_magazine_listView is GONE. Clicking go_magazine_store2 after host.show puts the TabHost on tab 0.